The photo screen has three reliability problems. If the activity is recreated while the image picker or crop is open, it forgets which face slot the user was filling. If compressing a bitmap fails, the output stream stays open. The static progress dialog outlives the destroyed screen and keeps it in memory. The screen should remember its slot across recreation, always release the file, and leave no dialog behind.

Three separate issues in ActPhoto. First, selectedSlot is only an instance field. When the system recreates the activity while the picker or crop is in front, the new instance starts with the default value, and the returned image goes to the wrong face. I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null, right after setContentView. Second, saveBitmap calls close() only after compress and flush succeed, so an exception leaks the FileOutputStream. Wrapping compress and flush in try/finally closes it either way, and the outer catch still prints the error. Try-with-resources is another option, but the stream is held in a field, so an explicit finally fits the existing code better.

Third, progressDialog is static. If it is left showing, it holds onto a dead window and keeps the activity alive. In onDestroy I dismiss it and set it to null before super.onDestroy(). The other activities that use the same static-dialog pattern need the same cleanup. Tests should cover two things: rotating or forcing recreation mid-pick keeps the slot, and a failing compress still closes the stream.